On devices whose display is naturally landscape, such as many tablets, the screen rotation helper reports the wrong orientation. At rotation 0 it says portrait when the screen is landscape, and the reverse when rotated. Callers need the real orientation, whatever the device's natural orientation is.

Right now ScreenUtils reads the display rotation, from the window manager's defaultDisplay when needed, and treats only Surface.ROTATION_0 as PORTRAIT. Every other value, including a null rotation, maps to LANDSCAPE. That assumes the natural orientation is portrait. On a landscape-natural tablet, ROTATION_0 is landscape and ROTATION_90 or 270 is portrait, so the mapping is backwards. Even on phones, ROTATION_180 is probably an upside-down portrait, and the current code calls it landscape.

Instead of building a table from rotation plus natural orientation, I will use context.resources.configuration.orientation and return PORTRAIT when it equals Configuration.ORIENTATION_PORTRAIT. That value already reflects what the user actually sees. I will keep the rotation lookup as a guard, so a null rotation still maps to LANDSCAPE as it does today. I also need to import Configuration and update the comment. A test should check a portrait configuration with a non-zero rotation, a landscape configuration at ROTATION_0, and that a null rotation yields LANDSCAPE.